The match menu widget no longer builds against the reworked inventory and UI APIs. Inventory items are now exposed under a single general item type, and the chalk type this widget imports and uses is gone. Its three space-label buttons for F1, F2 and F3 also set their label in a way that no longer fits the button API. The screen should compile again and behave exactly as it does today: same labels, same styling, same friendship-game creation flow.

Today `MatchMenuWidget` imports `inventory.Chalk` and, when `FirestoreRepository.fetchFriendshipGame(code)` returns null, types the result of `InventoryManager.INSTANCE.getChalk()` as `Chalk`. The inventory now models every item as `ItemData`, and other callers are already being moved to its `id` field. So I retype `chalk` as `ItemData` and swap the import. I should still check how `chalk` is used further down in that block. Any accessor that belonged only to the old chalk type, such as a level or value, has to exist on `ItemData` too. The join screen's player setup reads `level` and `value` from its chalk item, which suggests they do, but I want to confirm it.

For the F1, F2 and F3 buttons, each calls `setText(GameSpaceType.Fn.descriptor().label())` inside an `apply` block. The button class now exposes the label as a Kotlin property, so I use `text = ...` to match. `setTextStyle(Typeface.BOLD)` and `setTextSize(52f)` stay as they are. Elsewhere, text size is going the other way, from a property back to a setter, so I leave those calls alone rather than convert everything to one style.

Nothing about behaviour should change. A check should confirm that the three labels still render bold at size 52, and that creating a friendship game with no existing code still reads the equipped chalk correctly.